When the illusory card projectile is saved and reloaded, for example on chunk unload or a world save, its inherited projectile state is not persisted or restored. Only its own mine and detonation fields and its direction survive. Everything the base projectile normally keeps, probably including the owner, should survive a reload like any other projectile.

The entity overrides m_7378_ and m_7380_, its NBT read and write hooks. Right now those overrides only handle the entity's own fields: IsMine, IsDetonating and the stored direction. They never delegate to Projectile, so whatever the base class normally writes into the tag is dropped on save and never read back on load. That probably means the owner reference and the "left owner" state are lost, so a reloaded card could hurt or collide with the player who threw it.

The fix is to call super first in both methods, then write or read the subclass keys, which stay as they are. Calling super first in the reader matters because the subclass setters and the direction fallback then run on top of the restored base state. The key names need a look to be sure none clash with what Projectile writes. A test should save and reload a thrown card and check that the owner and the mine, detonating and direction flags all survive, with the direction still defaulting to UP when the key is missing.